Several custom views (AutoSlideViewPager, FincSearchView, WeightNumPicker and others) refer to their styleable attributes through an `R$styleable` import that is not valid source-level Java. The views should compile and read their XML attributes through the proper nested-class reference, with behaviour unchanged.

Right now AutoSlideViewPager imports `jp.co.lanvonor.fincapp.R$styleable` and passes `R$styleable.AutoSlideViewPager` to `obtainStyledAttributes`. The dollar form is the runtime binary name of a nested class, not a name Java source can import, so the compiler won't resolve it. The correct source form is the nested class `styleable` inside `R`. I'll import `jp.co.lanvonor.fincapp.R.styleable` and use `styleable.X` directly. I'm not qualifying through `R`, because several of these files also import `jp.co.fincapp.R` for other resources. A second `R` import would clash, and the styleables probably live in the other package's `R`.

The same rewrite is needed in every view that uses the old form: FincSingleLineTextView, BottomValidationButton, FincSearchView, CountBadgeIconView, WeightNumPicker, FincListCaption, and probably more. Attribute indices and defaults don't change. For example, AutoSlideViewPager's index 0 is the delay and index 1 the scroller duration. A test should confirm the project builds and that each view, inflated from XML, still reads the same attribute values at the same indices.